In the listener for the home cuts response, the private helper that finishes the data update is named `propagate()`. The name says nothing about what it does: it logs the completed update, opens Home and finishes the splash screen. It should be renamed so readers can tell, at the call site, that this is where the app moves on to Home.

In `CutsHomeListener`, once the response is processed and `activity.pendingUrls.size() == 0`, the code calls `propagate()`. That helper logs a content-selection event about the full API update, starts the `Home` activity and, per its doc comment, finishes the splash activity so Back does not return there. "Propagate" sounds like passing data along, which misleads anyone reading the empty-pending-list branch. I am renaming the method to `openHome()`, which matches its doc comment and its main effect. Behaviour stays the same: same condition, same logging, same intent.

Since the method is private, the only caller to update is probably the one in this listener's response handler. Sibling listeners may have similarly named helpers, which I still need to check so naming stays consistent. No new test logic is needed. Any existing test should still see Home launched only when no pending URLs remain.